Two behaviours of the GPS correction flow have no tests. First, turning the device on the preview screen should not lose the files queued for correction: after the screen is rebuilt, pressing Start must still write the corrected time taken. Second, if the background exiftool process hangs, a call must give up with the "exiftool daemon timeout" result rather than blocking forever, and the next call must start a working exiftool again. Both are easy to break without noticing, so tests should pin them down as part of the existing fragment tests.

The existing end-to-end test, writesTheTimeTakenFromTheGpsTimeAndTheOffset, answers the folder picker, catches the intent that starts GpsPreviewActivity, and builds that activity with Robolectric.buildActivity(...).setup().get() before clicking btn_start and checking the written time. The activity is never recreated, so nothing shows that the queued files survive a configuration change. That is the case where state kept only in fields would be lost. I also have no test of how ExifToolDaemon behaves when the process it talks to stops answering.

For the rotation case I don't want a second copy of that long flow. I'll keep the ActivityController in a local and add a boolean field, turn, to the test class. When it is set, the test calls controller.recreate() before taking the activity with get(). The new test theQueuedFilesStayWhenThePreviewIsTurned sets turn to true and then runs the existing test method. Recreating through the controller destroys and rebuilds the activity as a real rotation does. If the queued list is not saved and restored, Start will have nothing to process and the existing assertion on the written time will fail. That gives the test its meaning without any new assertions.

For the stalled daemon I need a perl that starts but never replies. ExifToolDaemon probably launches libperl.so from the app's nativeLibraryDir, so I'll write a shell script there that runs exec sleep 40, and make it executable. Another test may have left a daemon running, and it would answer, so I call ExifToolDaemon.shutdown() first. I run execute with -ver on a separate single-thread executor and wait at most 20 seconds. That way a broken timeout fails this test instead of hanging the whole suite, and the expected result is the string "exiftool daemon timeout".

Next comes the recovery half. I delete the fake file so that, probably, the usual setup links the real perl again on the next start. Then I call execute with -ver directly and check the output looks like a version number, digits, a dot, digits and optional trailing whitespace. I'll use assertTrue with the output as the message, so a failure shows what came back. This checks that after a timeout the daemon does not keep a dead process and is started fresh. The sleep lasts 40 seconds, longer than the 20-second wait, so the timeout has to come from the daemon and not from the script exiting.

The changes stay inside this test file. I need imports for assertTrue, Arrays, Executors, TimeUnit, ActivityController and ExifToolDaemon. The executor thread is left behind after the test, but that is harmless in a test JVM.